The package picker on the payment screen builds its labels from the package name resources plus a hard-coded price table kept in the activity. That table duplicates prices already handled by the bank-transfer notification screen, so it can drift out of sync. The list should simply show the first four package entries from the resources, with their prices, and keep the selected index.

Right now ActivityPay holds a private FIYATLAR array of 70, 100, 120 and 390. It loops over that array and, for each of the first four entries in R.array.paketler, checks whether the resource string already contains the amount followed by " TL". If it does not, it appends " - " and the amount. The result goes into an ArrayList passed to a simple_list_item_1 ArrayAdapter. The trouble is that prices now live in two places: this array and ActivityHavaleBildir, which fills the amount by package index. The resource strings probably already carry the price, so the contains check mostly does nothing, and a price change in one place would leave the other showing a stale value.

I'll drop the array and the loop. I'll take the string array and trim it to four entries with Arrays.copyOf, which leaves out the fifth "Üyelik Paketi Seçiniz" placeholder, and hand that straight to the adapter. I'll swap the ArrayList import for Arrays. The position still goes out as the "Paket" extra, so ActivityHavaleBildir's index mapping is unchanged. If the resource ever has fewer than four entries, copyOf pads with nulls rather than throwing, so the resource still needs a look to confirm that all four package strings include their price. A check should confirm that the list shows exactly four rows and that tapping row n passes n.